When a GIF frame decode fails or is cancelled, the output folder of partly extracted frames is left on disk. The next decode can then take it for a finished result. A failed or cancelled decode should leave no output folder behind, even when frames were already written into it.

Right now, in the cancel and error branches of the session callback, the code checks whether `dest` exists and then calls `dest.delete()` on it. `dest` is a directory, and `File.delete()` fails silently on a directory that still has files in it. By the time ffmpeg is cancelled or errors out, it has probably already written some frames there. So the folder survives, and the comment's intent, that the next call must not mistake it for a finished decode, is not met. In the success branch, an empty `filesList` reports failure but never removes the directory.

I'll add a small private static helper. It lists the directory, deletes each child, and then deletes the directory itself. The cancel and error branches will call it. For the empty-result case a plain `dest.delete()` is enough, because the directory either has no files or `listFiles()` returned null. The helper only goes one level deep, which probably matches ffmpeg writing flat frame files. Null from `listFiles()` is handled. A test should check that after a cancel or error, and after an empty-output success, `dest` no longer exists and `onLoadFailure` fires.